On the Google-authenticator login step, Confirm can currently be tapped while the code field is still empty, which sends a request that cannot succeed. Confirm should start disabled and become enabled once a code is typed, and the start-flow test should pin this behaviour.

In StartTest the flow launches LoginAuthActivity, checks that the token is still empty, types a code into edtGoogleCode, clicks tvConfirm, and expects the "google_code.error" toast for a wrong code. Nothing checks the state of tvConfirm before input, so an untouched form is probably sendable today. I want the button to follow the field: disabled while edtGoogleCode is empty, enabled once text is entered. The activity probably needs a text watcher on the field and an initial disabled state. Whether a partial code should also keep Confirm off still needs a look, since the test only types six digits.

The test should assert that tvConfirm.isEnabled is false right after launch and true right after setText, before the click. The existing refusal and login steps then still confirm that an enabled Confirm actually submits. The related checks on the empty-bill text and the solid share-image background belong to other screens and are separate from this.